The date-time picker can land on the wrong date. If day 31 is selected and the month is switched to one with fewer days, such as February, the held date rolls into the following month. Switching the year away from a leap year on February 29 does the same. Also, when only future years are allowed and the user scrolls to a past year, the spinner snaps back but the stored year stays the past one. The picker should always hold the date it displays, with the day capped at the last valid day of the chosen month.

In `onValueChange`, a year or month change calls `mDate.set` on the Calendar while its day of month is unchanged. The Calendar is probably lenient, so January 31 set to February normalizes to early March. `getActualMaximum(DAY_OF_MONTH)` then reads March's length, and the day spinner's range and `mDate` both drift from what the user picked. The year clamp under `mIsOnlyShowYearAfterNow` has a related gap. It resets `mYearSpinner` to `getCurrentYear()` but leaves `mYear` and `mDate` on the rejected value.

My plan is to set the day of month to 1 before changing the year or month, since day 1 exists in every month. Once the day spinner's max is set from the new month, I clamp `mDay` to that maximum and write it back into `mDate`. This keeps the Calendar as it is and avoids switching it to non-lenient mode, which would throw instead of adjust. In the year clamp I also assign `currentYear` to `mYear` and `mDate`. `setMaxValue` probably pulls the spinner's shown value down on its own, but that still needs a check. A day-spinner change is unaffected, because its value is already within range. Tests should cover three cases. January 31 switched to February must give February 28 or 29, not March. February 29 switched to a non-leap year must give February 28. A past year chosen with the future-only option on must leave `mYear` and `mDate` at the current year.